The meeting dialog events can't express requests to edit the meeting topic, or the participant list's requests to show a user's info, a user's dialog or settings, or a conference dialog. Those callers have nothing to post. Dialog events are wanted for each, so these requests reach the dialog layer through the same event channel as other dialogs.

ZmMeetingDialogEvent is a sealed class whose variants pair an Action with an untyped param, such as StatefulParamEvent, ApprovalParamEvent and DisclaimerAckEvent. There is no variant for the host tools' topic edit, which will carry a MeetingTopicEditData. There are also none for the participant list's user-info, user-dialog/settings and conference-dialog asks, which will carry UserInfoData, UserDialogData and ConfDialogData. The warning ask reuses StatefulParamEvent with UserWarningData, so it needs no new variant. I'm adding LParamEvent, UserInfoEvent, UserDialogEvent and ConfDialogEvent in the same Action-plus-Any shape as the existing events. That keeps emitters and consumers uniform, even though typed params would be stricter.

Because the class is sealed, any exhaustive when over ZmMeetingDialogEvent probably needs new branches, and those consumers still need a look. The alert layer handles none of the participant-list events yet, so a test should pin down that each one reaches the dialog layer with its param intact and isn't dropped or mistaken for another variant.